When a user taps the save-trip button on the trip map screen, the confirmation ("trip saved") and the "trip already saved" notice should appear as standard short Android toasts. Right now they go through a shared app helper, which makes the feedback here depend on that helper's behavior instead of the platform toast this screen wants.

In TripMapFragment, the save button's click listener checks tripSaved. If it is set, it shows text_trip_already_saved. If not, it builds a FavoriteTripData and inserts it with dbHelper. When the insert returns something other than -1, it sets tripSaved and shows text_trip_saved. Both messages currently go through AppUtil.makeToast(myContext, message, false). I don't know exactly what that false flag does inside the helper, so I'll check it. I'm probably matching it to a short duration, and the screen just needs a plain short toast.

I'll call Toast.makeText(myContext, message, Toast.LENGTH_SHORT).show() directly in both branches and add the android.widget.Toast import. The strings and the save logic stay the same, and a failed insert (-1) still shows nothing. I'll leave AppUtil.makeToast alone, since other callers may use it. A test should check that the first tap shows the saved toast once the insert succeeds, and that a second tap shows the already-saved toast without inserting again.